The start screen's tests can launch the app, but only through a private helper inside that one test class. The next screens need their own tests: the Listen screen's playlist, playback, highlighting and controls. Those tests have to reach the screen the way a user does, by launching the app and tapping the start-screen image, and they need Robolectric's MediaPlayer to report real durations. Today every new test class would have to copy the launch code and the media setup. The aim is one shared way to start the app, so all screen tests drive it the same way.

Right now LaunchingActivityTest keeps its own application context, taken from RuntimeEnvironment.getApplication(), and a private launch() method. That method asks the package manager for the launch intent of our package and asserts that the intent points at LaunchingActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper before handing the activity back. Every test in the class calls it, and some call it twice, for example after goOnline() to see the online path.

I am about to write ListenActivityTest, and it needs the same start. I want it to launch the app as Android does, tap R.id.listen, take the next started intent, and build ListenActivity from it. If I copy launch() into the new class, the two copies will drift apart, and the check that the manifest's launcher is LaunchingActivity will end up living in two places. So I am moving it into a package-private final class, TestApp, that has only static methods. It holds context(), launch(), an open(image, screen) built on top of launch(), and the ShadowMediaPlayer setup the Listen tests need: a media info provider that gives every track a fixed duration, and a create listener that records every MediaPlayer the app makes.

I could have used a shared base class instead, but JUnit inheritance would force a setup order on the tests. Static helpers keep each test explicit about when the app starts, and that matters here because goOnline() has to run before a launch and not after it. The players list is static, so state could leak between tests. giveMedia clears it each time it is called, and only the media tests rely on it. I still need to check that Robolectric resets the ShadowMediaPlayer provider and listener between tests. If it does not, a later test could see an earlier one's listener, though that listener only adds to the list.

For this file the edit is mechanical. I drop the Robolectric and RuntimeEnvironment imports, which no longer get used here. ShadowLooper stays, because goOnline() and the back-press test probably still idle the looper. The context field now comes from TestApp.context(), and every launch() call becomes TestApp.launch(). That includes the two calls wrapped in shadowOf(...) in the consent-toast test. The test bodies and their assertions stay exactly as they are. The consent-status test still writes to the ump_consent preferences through the same context before it launches.

The edge case to keep is the double launch inside a single test in asksForConsentOnlyOnline and changeConsentOfflineOrNotInEeaShowsTheToast. The shared launch() builds a fresh activity on every call and idles the looper each time. Its behaviour is the same as the private version's, so both calls must keep acting as before.

The test to pin down is simple. Every existing LaunchingActivityTest case should pass unchanged against TestApp.launch(). That shows the move keeps the manifest-launcher assertion and the looper idling as they were. ListenActivityTest then exercises open() and the media helpers from the same entry point.